Received or sent AAC audio files are not treated as audio. The check lists "acc" instead of "aac", so .aac files miss the audio branch. The receiving progress list and the tap-to-open adapters should handle them like mp3, flac or wav.

In jzz_ReceivingProgressStatusShow, the audio branch matches the extension case-insensitively against a list of audio types. That list holds "acc", which is a typo. A real .aac file fails this branch and falls through to whatever later branches exist, so it probably doesn't get the audio row that mp3 or flac files get. The fix is to change "acc" to "aac". I won't keep "acc" alongside it, because no real audio format uses that extension.

The same typo is copied into loku_ReceivingProgressStatus and into both custom adapters, where it decides whether tapping an item opens it with an ACTION_VIEW audio intent. Those need the same one-word fix so the receiving list and the open action agree. I should search the project for any other "acc" lists. A test should confirm that "aac" and "AAC" both reach the audio branch, and that the other listed extensions still do.